The forgot-password screen builds the reset password value with a hashing helper call that no longer matches the project's utility naming. It should compile and send exactly the value login later produces, so a reset password still lets the user sign in.

Right now the reset flow appends the salt to the raw password and runs it through four nested `CommonUtils.encrypt` calls. A salt is appended before each of the middle two, and the outermost call gets none. The comment insists this must stay identical to `LoginActivity`. The same sweep that renames calls in sibling screens (Glide, EventBus, `MobclickAgent`) also moves the hashing helper to `CommonUtils.md5`.

I'll change only the call name. The nesting, the salt positions and `ForgetPwdBean` stay exactly as they are. I could keep an `encrypt` alias instead, but that would leave two names for one function. `LoginActivity` and `RegisterActivity` need the same swap so all three screens stay in step.

I still need to check that `md5` returns the same output format `encrypt` did, including hex and letter case. If it doesn't, existing accounts stop matching at login. A test should fix one password and assert that the reset value equals the login value and a known expected string.